The DAO provider for the billing database still implements and takes the opaque `j.a.a` provider type and calls an unclear `k.o.c.h_2.e` for its null check. That makes it hard to read and to wire with the rest of the dependency graph. It should use the standard `javax.inject.Provider` interface and Kotlin's named null-check intrinsic, matching the other providers.

Today `SkuDaoProvider` implements `j.a.a` and holds a `j.a.a<LocalBillingDatabase>`. Its `get()` fetches the database and passes it to `k.o.c.h_2.e` with the name "database". It then takes `purchaseDao()` and, per the existing comment, throws a NullPointerException instead of returning null. The behaviour is fine. The problem is that the types and helper have no readable meaning, and the sibling providers (`RemoveAdsDaoProvider`, `LocalBillingDaoProvider`, `EventDaoProvider` and others) are all moving to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` together. This one has to follow, or the graph mixes two provider types.

I'll change the implemented interface, the field and the constructor parameter to `Provider`, and swap the check for `Intrinsics.checkNotNullParameter(database, "database")`. I'll leave the `purchaseDao()` call and the requireNonNull path alone. Whatever constructs `SkuDaoProvider` probably needs a look so it passes a `javax.inject.Provider`. A test should check that `get()` returns the DAO from `purchaseDao()` and still throws a NullPointerException when that returns null.